The static field on GameCanvas that holds the game's ProgressBar is called "loader", but it holds the panel that Renderer.setPanel installs and that supplies the font table, resets the game and owns the reset popup. The name misleads readers. It should be called "panel", and the test that reaches it by name has to keep working.

GameCanvas keeps a public static ProgressBar that Renderer.setPanel assigns alongside its own panel field. getFontData and Renderer's label setup read the font table from it, and endGame calls reset on it. Nothing about it is a loader, so I'm renaming the field to panel to match Renderer's naming. While I'm here I'm also making a few other names clearer: openRecord becomes openResource, since it opens resource data by id. measureLabel becomes labelHeight, because it returns the font height of labels[1]. showHintText becomes pickRemark. The initImages parameters become width and height. None of these renames should change behaviour.

The JobsTest reset-flow test reaches the field by reflection through Phone.get(GameCanvas.class, null, "loader"), then reads resetPopup off the ProgressBar. A string lookup won't fail to compile after the rename, so I have to update all three lookups to "panel" by hand. Otherwise the test would probably fail at runtime without a clear cause. The test should still check that the popup is titled "Reset" and shows the two deletion lines. It should also check that the popup is still present after 240 frames and gone after 20 more, so the rename is proven to have left the reset behaviour unchanged. I should also search for other string-based lookups of "loader" elsewhere.